When the signup request gets a 2xx response but the body says the signup did not succeed (success is not true, or status is not 0), the listener hears nothing. The signup screen can hang with no feedback. This case should be reported to the listener as a failure.

In the `onResponse` callback, a successful HTTP response goes into a branch that only acts when `responseObj?.success == true && responseObj.status == 0`. In that case it reads the username and id and calls `signUp`. Any other 2xx body, including a null body, falls through silently. The comment above the check even records that this case "reports nothing to signUpListener". A non-2xx response already calls `signUpListener?.onFailure("")`. The fix is to add an else to the inner check that calls `onFailure` the same way, and to change the comment so it says such a response now reports a failure.

I'm keeping the empty message to match the existing non-2xx path rather than making up an error string. The body might carry a message field, but I'd need to check `HearoResponse` before relying on it. A test should cover three 2xx bodies: `success` false, a nonzero `status`, and a null body. Each should call `onFailure`, and none should call `signUp`.